When a long SMS arrives in several parts and an address runs across the boundary between two parts, the app either misses the address or saves a broken fragment of it. All parts of one incoming message should be read as a single text. A split address should become exactly one destination, full and correct, and should still be tagged with the sender's number.

Right now the receiver builds an SmsMessage from each PDU and then handles each one on its own. It calls addressExtractor.extractAddresses on that part's body and adds every result through destinationManager.addDestination, tagged with getDisplayOriginatingAddress. Each part has its own try/catch. A street name cut mid-word, such as "Amphitheatre Park" in one part and "way, Mountain View..." in the next, is therefore never seen whole by the extractor. The fix is to join the bodies in PDU order into one string and run extraction once. I tag the results with the first message's display address, which should be the same sender for every part of one broadcast. The single try/catch now wraps the whole joined body, so a failure drops everything from that broadcast. I accept that, because the parts are one message anyway.

There are a few edge cases. A part's getMessageBody can be null, so I skip those instead of appending the word "null". An empty PDU list needs an early return before get(0). I'm assuming one broadcast carries one message. If a broadcast could ever mix senders, that assumption would need another look. The test sends two PDUs from the same sender with the address split across them. It should assert that exactly one destination is stored, that its address starts with "1600 Amphitheatre Parkway", and that its name is the sender.